The AccountApi method that every presenter calls to send an SMS verification code is named checkMobile. The name suggests it only validates a number. It should carry a name that says it sends a code, so callers and their comments stop needing to explain the mismatch.

Today SmsPresenter.sendSmsCode calls AccountApi.getInstance().checkMobile with its hashCode as the tag and passes the ServerStateAndMsg result straight to the callback. The class comment even describes it as passing "the checkMobile result". The same call sits in ForgetPwdPresenter, PwdModifyPresenter, both PhoneModify presenters and AppTestSupport.logIn. PhoneModifyFirstPresenter carries a comment that opens by explaining that sending a code goes through checkMobile. The method's behaviour is fine; its name is what misleads.

I'm renaming the API method to sendVerificationCode rather than wrapping it in a new method and leaving checkMobile alongside it. A wrapper would keep the confusing name reachable. Every call site and comment in the presenters and the test helper needs updating, and the explanatory comment can be cut down. Arguments, tag and listener types stay the same, so behaviour should not change. The existing login test helper, AppTestSupport.logIn, now calls sendVerificationCode with the "test" tag, so running it should confirm the renamed call still works.